On the home screen, the trip recorder entry and the drawer's picture-in-picture row do nothing when tapped. Both should open their screens, the trip recorder and the picture-in-picture view, just as the pedometer entry opens the pedometer. Right now users cannot reach these features from home.

MainActivity reaches its features through public methods that take a View, such as openPedoMeter, which starts PedometerActivity. That pattern is probably wired through onClick attributes in the layout. The trip recorder entry and the drawer's picture-in-picture row have no matching handlers. I'll add two methods with the same shape. One starts MainSpeedometerActivity for the trip recorder, and the other starts PictureInPictureActivity, which needs an import. Using the onClick-style method keeps them consistent with the neighbouring entries, so I won't route them through the View.OnClickListener implementation.

I still need to check that the layout's onClick names for trip_recorder_entry and ly_nav_pip match these method names exactly. A mismatch only fails at runtime. The tests in HomeTest should click each view by id and assert that the next started intent targets the expected activity class, as the pedometer test already does.